The pack label on incentive prize options ("pack" wording from incentives_pack_string) sometimes uses the wrong singular/plural form. It follows an unrelated count instead of how many prizes that option actually contains. Each option's label should agree grammatically with its own prize count, on every screen that shows packs.

In ItemIncentiveUpcommingList, when an option has more than one premio, tvwDetail gets getQuantityString(R.plurals.incentives_pack_string, cantidadPremios). A comment there even notes that the plural follows cantidadPremios rather than the option's prizes. The subdetail next to it already formats it.premios.size. So the word form and the number shown can disagree whenever cantidadPremios differs from the option's size. ItemIncentiveList has the same bug. The two adapters have it too: one passes opcionesPremio.size and the other items.size, which are counts of options, not of prizes.

The fix is to pass the option's own premios.size everywhere and drop the comment that describes the old behaviour. This branch only runs when size is greater than one, so the argument will always be at least two. cantidadPremios stays in use elsewhere and is not touched.

A test should pin down that an option with several prizes gets the pack string resolved with that option's prize count, even when cantidadPremios differs. Locales with several plural categories would show the difference most clearly.